Some identifiers in the game code are misspelled. The loading-state constant in GameScreen3 reads "INITILIZING", and the method that opens the toss scene is spelled "startTossSecene". The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In GameScreen3, the private constant INITILIZING holds -100. onShow() assigns it to state before loading starts, so that update() and the input handlers match no state case until the real start state is chosen. The name is just a typo of "initializing". It is private and, in this file, is used only where it is declared and where onShow() sets it. Renaming it cannot affect other classes, and the value -100 stays the same.

The same cleanup covers startTossSecene in Main. That method is public and CarromGameScreen calls it, so the rename has to reach every call site in the same change, or the build breaks. I'll search the whole project for both old spellings to catch any remaining references. There is no runtime logic to test here. A successful compile, plus a quick check that loading and the toss transition still work, is enough.